In LineControl, every paint call moves all lines and adds a new one, but no line is ever discarded. The lines vector grows each frame, so memory use and painting time keep climbing. Lines that have scrolled fully off the left edge should be dropped.

Right now paint walks `lines` with an Enumeration. It shifts each ImageObject by SPEED through `position`, paints it, and then calls RandomLine, which adds another line. Nothing ever leaves the vector, so every frame repositions and paints more objects than the last, including ones that can no longer be seen. Once a line has moved, I want to check whether its right edge, `getLeft() + getWidth()`, is below zero. If it is, the line is entirely past the left side and should be removed.

Removing from a Vector during an Enumeration is not reliable, so I am switching to an index loop with `elementAt(i)`. When I remove an element I also decrement `i`, so the element that shifts into that slot is not skipped. Then I `continue`, so the removed line is not painted. This test assumes SPEED moves lines leftward. The doc comment needs updating to describe the new behaviour. A good test advances enough frames to push a line off-screen and checks that `lines.size()` levels off instead of growing without limit. It should also check that two off-screen lines sitting next to each other are both removed in the same pass.